Layout calls across the mine-page tiles and some other views pass raw -1 and -2 as width and height to ScreenAdapter helpers. Readers have to remember that these mean match-parent and wrap-content. The calls should state that meaning by name, with layout behaviour staying exactly the same.

In MyCollectionView.layoutChildren, collectMsgView gets its size through ScreenAdapter.setScaledMargins(collectMsgView, -1, -2, 0, 288). The -1 and -2 are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The other arguments are design-unit pixels, so the sentinels sit next to real sizes like the icon's 150, 150 and look like just more numbers. That invites mistakes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The constants equal -1 and -2, so what the helper receives does not change. I'm not adding local constants or a wrapper, because the framework names are already what people recognise.

The same literals appear in DeepCleanView, PlayRecordView, SettingView, AppUpdateView, LoginView, TwoBigRowHolder and LiveExtraDetailView. They should all change in the same pass, and other files probably still need a search. I assume ScreenAdapter does not scale negative values, so behaviour stays the same, but that is worth checking. There is no new logic to test. A visual check of the tile text placement is enough.